The watch-live chat fragment does not build. Its setup code builds a set of helpers by names that resolve to nothing in the project: the turn-plate H5 callback, the background danmaku-send task, the spinner interpolator, the two vcall audience-seat click listeners, the chat scroll callback, the game-center listener and the delayed cloud-announcement task. It also assigns two callback fields, one on the bottom entry manager and one on the first-recharge manager, by names those managers do not have. I want the fragment to compile against the classes and fields that really exist, so the screen can build and ship again. Its behaviour must stay exactly as intended.

Today the static setup helpers in ChatFraWatchLive create their collaborators through readable class names such as WatchLiveTurnPlateListener, SendDanmakuTask, VcallMaskInterpolator, VcallAudienceClickListener, VcallAudience2ClickListener, BottomEntryClickListener, FirstRechargeListener, GameCenterListener, ChatScrollCallback and CloudAnnounceTask. They also write to entryManager.entryClickListener and firstRechargeManager.rechargeListener. None of these resolve, so the file fails to compile. The work is in wiring, not logic. The helpers that do exist carry numbered names of the form ChatFraWatchLive$N, and the two manager fields are probably called opCallback and dialogListener. I still need to confirm both against those managers.

One way would be to create the descriptive classes and fields so the current references resolve. I don't want that. It would duplicate behaviour that already lives in the numbered classes, and it would touch the entry and recharge managers, which this task has no reason to change. Pointing each call site at what already exists keeps the fix to one file and leaves runtime behaviour untouched. The numbered names are awkward to read. Why they are named that way is unclear to me, but renaming them is a separate job.

The mapping has to be exact, because each numbered class is tied to one role. I expect the turn-plate listener to be $24, the danmaku send task $53, the interpolator $11 and the two audience-seat listeners $111 and $112. The bottom-entry callback should be $79, the first-recharge dialog listener $90, the game-center listener $102, the chat-layout callback $44 and the cloud-announcement task $26. For each one I need to check several things. The constructor arity must match what the call site passes: just live in most places, live plus the message and the captured DanmakuManager for the send task, and live plus content for the announcement. Each class must implement the expected interface: a Runnable for the two posted tasks, an interpolator for spinnerRotation, click listeners for the seats, and whatever types TurnPlateH5Fragment.newInstance, GameCenterManager, setCallBack, opCallback and dialogListener require. If two classes are swapped but both happen to type-check, the code would compile and quietly misbehave. That risk matters most for the two seat listeners, which share a constructor shape.

Everything around these references should stay as it is. The turn-plate fragment is still added only when isFragmentAlive() holds, and it still uses commitAllowingStateLoss. The danmaku manager is still captured before posting, so the task uses the instance present at send time. Both audience seats still start with setClickable(false) even though their listeners are set. Cloud announcements are still posted with delaySeconds multiplied by 1000.

No other file needs to change, provided the numbered classes and the two field names check out. If either field name turns out to be different, that has to be fixed here and not in the manager.

For verification, the first bar is a clean compile of this file. Beyond that, a test should confirm that each collaborator behaves as its role requires. Clicking each audience seat after it is enabled should reach the right seat's handler. Sending danmaku should run off the UI thread with the captured manager. Tapping a bottom entry should reach the fragment's entry handling, and the first-recharge dialog events should reach the fragment too. A cloud announcement with a delay of 5 seconds should post after 5000 ms.